Several lambdas that accumulate a float across invocations (scroll or animation deltas, running subtractions) share their state through an unclear custom holder type, gu4, with a field named g. Readers cannot tell what it is. The shared float box should be the standard Kotlin one, so its purpose and semantics are obvious and consistent across the codebase.

Right now, case 7 of ComposableLambda2 casts its first captured value to gu4. It takes floatValue minus accumulated.g as the requested delta and adds back only the amount the animation reports as consumed. l03 and FloatSubtractor use the same holder in the same way: a mutable float shared between a closure and its caller. The nearby code already uses Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef for exactly this purpose, so gu4 looks like a one-off. I'll replace it with Ref.FloatRef and its element field rather than keep a local type or rename gu4's field. That matches the neighbouring refs and the standard Kotlin shape for captured mutable locals.

Every creator of these holders has to pass a Ref.FloatRef, including l03's constructor, FloatSubtractor's constructor, and whatever builds the arguments for case 7. A leftover gu4 would fail the cast at runtime, so the remaining call sites still need a look. The comments that mention g also need updating. The behaviour must not change. A test should check that case 7 still grows element only by the consumed amount, for example a start of 4 and a target of 10 requesting 6. It should also check that FloatSubtractor still subtracts in place and forwards the new value to target.